The drawing screen's title content still depends on the old paint editor helper in app.draw. Paint UI support is being consolidated under app.drawing, so this screen should use that home instead and behave exactly as it does now.

In the non-skipping branch, the content reads PaintEditorComposables.DEFAULT_INDEX into a local that nothing uses. It then shows titleState's value and sends edits through the remembered NoteActions. The only job of that read is probably to touch the paint helper's static state before the field renders. Other call sites, such as StateAction and the LambdaContent case that used LabeledSection, are moving to app.drawing.PaintUi. Once those have moved, this file would be one of the last links to the old class. I will switch the import and read PaintUi.palette into a java.util.List local instead of the int index.

I could drop the line entirely, since the local is unused. Keeping a static read of the new holder is the safer choice, though, because it probably preserves the same initialization order as before. Whether that ordering matters still needs a look. A test should confirm that the title field still shows the current title, that edits still go through NoteActions, and that the skip path is unchanged.